The lighting wallpaper preview screen works out where to save the downloaded video. It should get the same name and extension rules as the 4K preview screen, which works out its own path now. Today the name is taken from a shared helper. The wanted target is files/wallpaper_lighting/<id>/wallpaper plus the preview's extension, for example ".mp4". If the preview is empty or has no dot, no path is made and nothing downloads. Also, each successful download should play on a fresh player, and the screen should stop pausing, resuming and releasing the video manager itself.

Right now `LightingPreViewActivity` builds `videoPath` through `AppUtils.buildLayerPath`, from the wallpaper id, the preview URL, the external files dir and "wallpaper". The comment beside it says an empty preview leaves the path null. When that happens the download never starts and the loading view stays up. The activity also overrides `onResume`, `onPause` and `onDestroy` to resume, pause and release `videoManager`. When a download succeeds, it stores the path under "wallpaper_media_path_preview" and calls `manager.playVideo()` on the manager's existing player.

I want the path worked out in place, the same way `FourKPreViewActivity` now does it. If the preview is non-empty and contains ".", I take the substring from the last dot as the extension. The path is then externalFilesDir + separator + id + separator + "wallpaper" + extension. Otherwise the path stays null, the download doesn't start and loading stays visible, and I update the comment to say so. The two screens differ after that. The 4K screen adds a null entry to its list and still starts loading. Here the lighting screen just checks the empty string. I'm not trying to make those match. One caveat: the extension is whatever follows the last dot anywhere in the URL. So the URLs need to end in a real file extension, and I should check that the feed does.

For playback, I assign `manager.mediaPlayer = new MediaPlayer()` right before `playVideo()` on each successful download. That way every download plays on a new player. Nothing here releases the earlier player, so I still need to look at whether `playVideo` or the manager cleans up a replaced one. I also drop the three lifecycle overrides. Once they're gone, nothing in this activity pauses or releases the player on pause or destroy. Whether anything else in the manager does that needs a look before this ships. If `buildLayerPath` loses its last callers, it can probably go from `AppUtils`. That needs a search.

The activity test should pin down the outcome. The file lands at the external "wallpaper_lighting" dir/<id>/wallpaper.mp4 and is non-empty. Once the set-wallpaper layout is visible, `videoManager.mediaPlayer` is in the STARTED state. Clicking set-wallpaper stores the path as "wallpaper_media_path_applied", opens the picker for `WallpaperVideoService`, and sets result code 101. I'll drop the controller pause/stop/destroy step and its END-state check, since the activity no longer does that.